The FormManager method that installs a form's Escape key handler is called setBackgroundImage, and every screen's initialize calls it under that name. The name is misleading, since it does nothing with images. Also, the tour-adding screen's inputs sit on an unrelated registry instead of with that screen.

In initialize, this controller calls FormManager.getInstance().setBackgroundImage with the handler from BusSimulatorUtils.createEscapeHandler((byte) 6) and the form. The same call, with different byte codes except in PersonalRightsController (which also passes 6), appears in LoginScreen, FinanzenController, CardShopController, PersonalRightsController and many other controllers. The method attaches a key handler, so its name is wrong. I am renaming it to setKeyFilter and updating every caller. A deprecated alias would keep old callers compiling, but it would leave the wrong name in use, and all callers are in this project. I still need to check the FormManager implementation itself and any screens not yet converted.

In tourHinzufuegen, the player id, licence id and possible times from liste.getItems() are pushed into MapRegistry before the game-mode check opens the tour form. Those values belong to DispositionTourController, so I am moving the static setters there. DispositionTourController probably has to read its own fields now, and MapRegistry's setters can go once nothing else calls them. A test should confirm that each form still reacts to Escape and that the tour form receives the three values.